Playback speed is supplied by an old dependency setup that is being retired in favour of the app-level component. The task playback controller and its frame callback still depend on the old speed provider and its speed-percent accessor. They need to move to the component-provided speed source so that countdown and progress keep following the user's chosen speed.

Right now PlaybackFrameCallback reads the speed as a percentage through playback.speedProvider.speedPercent(). It uses that value twice: to scale whole elapsed seconds into player progress, and to stretch the task duration into evaluatedDuration for the remaining-time countdown. TaskPlaybackController fills speedProvider from Dependencies.getInstance() in init and again in refreshState(). Because that provider is being replaced by PAApp.component.speedProvider, the callback must call whatever accessor the new type exposes, which is getSpeed(). The controller imports playback.AlertSettingsWrapper under the alias SpeedProvider. That is an unclear pairing, but the alias keeps the field's declared type name unchanged.

I am only renaming the accessor here and leaving the arithmetic alone. That holds as long as getSpeed() still returns a percentage, since the code divides by 100f. If getSpeed() ever returns 0, evaluatedDuration becomes infinite, and I still need to check what range it can return. A test should pin the documented cases. At 50% with 4500 ms elapsed, progress is 2.0 s. A 60 s task at 50% gives 120000 ms, and 95000 ms remaining formats as "01:35". Another test should show that refreshState() picks up a changed speed.